Several Robolectric job tests (application settings, account deletion, country settings and probably others) each carry their own private copies of the same helpers. One lets a given number of milliseconds pass on the main looper and in real time. One polls until a condition holds, for up to about 20 seconds, and then fails. One finds the text view showing a given string. The copies drift and make every test longer. The tests should share one set of these helpers, next to the existing Compose test support, so the settings tests read as user steps and stay consistent.

ComposeScreen already offers idle(), which runs the main looper for 100 ms with idleFor and then sleeps the thread for 100 ms, because the app also does work on its own threads. The settings job tests each define a private idle(long millis) doing the same thing with a chosen duration. They also define a waitFor(BooleanSupplier) that idles in 100 ms steps up to 200 times and then asserts the condition, and a recursive find(View, String) that matches TextView text with contentEquals and walks down through ViewGroup children. These copies are identical, so the duplication is the whole problem.

I'll move all three into ComposeScreen as package-level statics. I'll keep the no-argument idle() as a call to idle(100), so current callers behave exactly as before. I'm not putting these in a new helper class because ComposeScreen is already the shared test utility in the jobs package and already imports shadowOf and ViewGroup. That means it only needs assertTrue, TextView and BooleanSupplier added. waitFor keeps its semantics: at most 200 iterations of 100 ms, then a final assertTrue re-check, so a condition that turns true just at the end still passes. find keeps returning null when nothing matches, and callers go on using getParent() on the view it returns as the row to click.

Each test then drops its private helpers and its now-unused imports (Looper, ViewGroup, TextView, Duration, BooleanSupplier), and calls ComposeScreen.waitFor, ComposeScreen.find and ComposeScreen.idle instead. Other test files in the package probably have similar copies and still need a look. No new test is needed: the existing job tests should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.